The playlist manager mishandles three cases. When a playlist file fails to load without throwing, no status is set, so it looks like it is still loading. A cancelled expansion keeps running into the later result handling. A successful expansion gives AudioService the original playlist instead of the expanded one. Loading should report an error, cancellation should stop cleanly, and AudioService should receive the expanded playlist.

In the load path, playlistStatus is set only on success, when the load is neither cancelled nor failed, or from the FileNotFoundException and other catch blocks. If playlistFile.hasFailed() is true but nothing was thrown, playlistStatus stays null and setStatus is skipped. The status is then left as LOADING, the same as a cancellation, and no one can tell a failure from a cancel. I'll add a branch after the success case that sets ERROR_LOADING when hasFailed() is true, leaving cancellation as the only silent case. The nearby comment needs to say that too.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after it. That later code can probably overwrite the status or broadcast again, so I'll return right after the error broadcast. In the EXPANDED branch, AudioService.onPlaylistExpanded is handed `original`, but it should get `expanded`, which is what listeners are told about. Tests should check three things: a non-throwing failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and onPlaylistExpanded receives the expanded instance.